When a request in the base connection fails, the finish handling appears to run twice. Also, the connection does not count as pending until the start callback arrives, so it looks idle just after a request is launched. Finish should run once per request, and the connection should be pending from the moment it starts.

The response handler's failure callback ends by calling onFinish() itself. The HTTP library probably also calls onFinish after onFailure, so on failure the finish logic runs twice. I still need to confirm that contract in the library. I could add a guard flag inside onFinish, but removing the explicit call is simpler and matches the success path. The failure branches still report their messages through failed(...).

The pending flag is set only in the handler's onStart. That callback probably arrives asynchronously, so there is a window after the request is issued where pending is still false. Anything checking it in that window could treat the connection as idle. beforeStart() already records startTime right before the request goes out, so setting pending = true there closes the window. onStart keeps calling super.onStart() and started().

I need to check where pending is cleared. If a request is aborted before the library ever calls onFinish, pending could stay true. A test should check that finish runs exactly once on a failed request and that pending is true immediately after a request is started.